On the team inquiry follow-up screen, tapping a consultation row does nothing. Members can see the latest feedback line, but they cannot open that inquiry's full feedback history. Tapping a row should open the feedback trail for that consultation, just as opening a team appointment's detail does.

Right now TeamConsultListAct builds a TeamConsultAdapter over mConsults and attaches it to the RecyclerView, but it never sets a click listener, so rows are display-only. The only screen that shows a consultation's feedback trail is TeamConsultFeedbackListAct, and its startAct needs an inquiry number. TeamConsult doesn't carry that number yet, so the bean needs an inquiryNo field with a getter. I'll register the adapter's OnItemClickListener here in the activity. Handling the click inside the adapter would also work, but this matches how other lists, such as the pretrial summary fragment, hook up navigation, and it keeps the adapter free of navigation logic. The click looks up mConsults.get(position), so the position has to index the same list the adapter holds. It does, because the adapter is built over mConsults.

Unlike the pretrial list, this screen won't flip its read flag on click. The TeamConsult read field probably stays the server's responsibility. The test should tap the 王小明 row and check that the started intent carries IQ1001 under TeamConsultFeedbackListAct.KEY_INQUIRY_NO. It should then launch that activity and confirm the feedback entry appears.